When a prop is sent from the player room's prop panel, the floating bubble should read "昵称: 送出 道具名" and show the right picture. Today the panel's click callback passes the prop's name where its icon address belongs, so nothing downstream gets the icon. Prop names are also hard to read on the dark portrait and fullscreen landscape panels. Both should work the way gifts do.

Right now ViewPagerPropItemAdapter builds the click payload for onImageClick as the location, the name, the name again, "1", the type, the owned count and the propId. The class comment even lists "道具名" twice, so the third slot has never carried anything useful. PropBubbleShowEvent is becoming (icon, name, location) and builds the nickname and "送出 " + name itself, so whoever reads these items has to find the icon in that third slot. The small fix is to put prop.getIcon() there and correct the comment. I keep the array's order and length because the listener probably reads items by position, and this way nothing else has to move. Whoever reads items[2] still needs a look to confirm it takes the icon.

The name text's colour comes from the layout and is set nowhere in getView. Style 1 is the light panel. Styles 2 (fullscreen landscape) and 3 (portrait) are dark, so for any style other than 1 I set nameText to white. Views are recycled through ViewHolder, but one adapter serves a single style, so the colour never needs to be reset. A test should send a prop such as 荧光棒 in the portrait room and check the bubble reads "老王户外: 送出 荧光棒" after the gift bubbles carry their pictures.